Link resolution treats any path that merely begins with "url", such as "urls/list" or "urlshortener", as a direct fetch and skips the base URL. Paths in another case like "URL/foo" also keep their prefix when fetched. Only a leading "url/" in any case should skip the base URL, and that prefix should always be stripped.

Right now `resolveLink` sets `pathStartsWithProtocol` from a case-insensitive `startsWith("url")`. So ordinary relative paths whose first segment happens to start with those three letters get routed to `navigationHelper.fetchWithService` instead of being resolved against the base. The stripping step also does not match the check. `removePrefix("url/")` is case-sensitive, so "URL/x" or "Url/x" pass the check but are sent with the prefix still on. A bare "urlfoo" passes the check, has nothing removed, and is fetched as is.

I'll make the check `startsWith("url/", ignoreCase = true)`. Because that check already guarantees the first four characters are some casing of "url/", I can drop them with `substring("url/".length)` rather than another case-sensitive `removePrefix`. The comment needs the same correction. Tests should cover "url/x", "URL/x" and "Url/x", which all fetch "x". They should also check that "urls/x" and a bare "url" do not take this branch, and that a leading "/" is still removed before the check.